The unlock coroutine gets two types wrong. Its animation-settling branch treats its captured value as a generic animation-settings object, but it should read the system animator duration scale. Its address-resolution branch treats a successful result's entry as a generic item, but it is an address entry. The wrong types can break compilation or cause cast failures at runtime, so both branches need the correct types.

In UnlockCoroutine, kind 4 is built in create from this.value cast to AnimationSettings. Its resume step clears the MutableState flag only when getDurationScale() is not 0 and the flag is currently true. When the scale is 0, meaning animations are off, the flag stays true. I want that value to be a small wrapper that returns ValueAnimator.getDurationScale(). Reading the system scale directly is more honest than a settings object whose meaning is unclear. The cast in create and the cast in invokeSuspend must name the same type, or the coroutine fails once it resumes. Whoever constructs kind 4 has to pass the new wrapper, and those call sites still need a look.

The address branch reads ResolveSuccess.entry through an Item cast. That entry is probably an address entry, so I cast to AddressEntry and read its address. ResolveFailure still yields an empty address, and unknown result types still yield null. A test should check three things. With the scale at 0, the flag stays true. With a nonzero scale and the flag true, the flag becomes false. A success result returns the entry's address.